The agenda search listener does not attach to the support library's SearchView. It implements an interface with an unclear name and two single-letter methods, so it cannot serve as the search box's query listener. When it rebuilds the agenda adapter, it also passes the session data where the adapter expects the fragment's session listener. When nothing matches, it binds a different field instead of the fragment's stored sessions. Typing in the agenda search box should filter the sections, and clearing or missing a search should bring back the full session list.

Today the listener implements android.support.v7.widget.gk with methods a and b. The comment says b rebuilds the adapter from the query text and a only logs it, so they line up with the text-change and submit callbacks of SearchView.OnQueryTextListener. I'll implement that interface directly and name the methods onQueryTextSubmit and onQueryTextChange, keeping the bodies as they are. Other classes in the project are moving the same way, to named Volley, OneSignal and ActionBar APIs, so this follows that pattern rather than adding an adapter layer around the unclear interface.

Both branches of the text-change handler build a new AgendaSectionManager with fragment.sessions as the third argument. That position should receive fragment.sessionListener, so rows in the rebuilt adapter keep their click handling. I still need to check the AgendaSectionManager constructor to confirm what its third parameter expects. The no-match branch calls bindSessions(fragment.agendaDays), but the list it should restore is fragment.sessions, so I'll bind that instead. I'll also check that sessionListener and sessions are fields the listener can reach on the fragment, and whether agendaDays is still needed anywhere else. The log tags, the return values and the filtering logic stay as they are, and the class comment gets the new method names.

A test should show that typing a query that matches some sections rebuilds the adapter with only those sections and the session listener attached. A query with no match should rebind the fragment's full sessions list. Submitting a query should only log and return false. It should also confirm that the listener can be registered on a support SearchView.